The class that both records a rewarded ad's earned reward and chains two event listeners is named `f_2` and sits in the `androidx.fragment.app` package. That name says nothing, and the package wrongly suggests it belongs to the AndroidX fragment library. It should get a descriptive name in the app's own events package, with no change in behaviour.

Today `RewardedAdManager` builds its earned-reward listener as `new f_2(rewardState, onEarned)` and stores it in `callbacks.rewardListener`. `DelayedProvider` uses the same class's other constructor to chain its current listener with a newly added `eventListener`. The class implements both `RewardListener` and `EventListener`, and which role it plays depends on the constructor. It lives under `androidx.fragment.app`, so it looks like library code. I'll rename it `ChainedListener` and move it into `app.events`, next to `EventListener`, which means that import is no longer needed.

I could split it into two classes, one per role, but that would change construction sites and risk behaviour drift. A plain rename keeps the fields and both constructors exactly as they are. Every reference has to be updated: the import and constructor call here, the fully qualified name in `DelayedProvider`, and probably other callers that still need a search. A test should check that the earned listener still marks `rewardState` and calls `onEarned`, and that a chained listener still passes each event to both listeners in order.